In DeleteDeviceMutation, the variables writer and the Data response writer still use the per-operation marshaller classes (ObjectIdInput.Marshaller and DeleteDeviceMarshaller). The other generated GraphQL operations are moving to a shared set of marshallers, and this one should match them so every operation serializes the same way.

Today the variables marshaller writes the "input" key by wrapping the ObjectIdInput in a new ObjectIdInput.Marshaller. The Data marshaller writes FIELDS[0] through a DeleteDeviceMarshaller built around deleteDevice. Several sibling operations, such as InboxMessagesQuery, ChangeHouseholdOnboardingInfoMutation and PauseLiveChannelMutation, now ask the input object for its own marshaller through its a(). Their response fields go through shared marshaller classes instead of one class per operation. I'll do the same here: writer.a("input", input.a()), and LanguageItemFieldMarshaller for deleteDevice.

The key has to stay "input" so it matches valueMap and $input in QUERY_DOCUMENT, and the comment already says so. I still need to check two things: that ObjectIdInput exposes a() returning a suitable marshaller, and that LanguageItemFieldMarshaller accepts the DeleteDevice type and writes its fields. After that, DeleteDeviceMarshaller and ObjectIdInput.Marshaller are probably unused and can go. A test should round-trip both the variables JSON and the response through the writer and check that the output is unchanged.